The bottom sheet's status filter still switches on its own separate tab enum, whose "delivered" case does not line up with the order summary type the other order summary screens use. Checking a status on the completed tab should update that tab's selection, with both sides sharing one tab type.

CheckStateFilterFunction takes the status item the adapter hands it and switches on the current tab. For the matching tab, it copies selectedOrders with that tab's list passed through replaceByStatus. For example, the DELIVERED_ORDERS case rewrites completedOrders. The tab type comes from ordersummary.SummaryTab. The list view model tracks its tabs with OrderSummaryType, which has RECENT_ORDERS, so the sheet should work on that type too. I am switching the import to app.orders5.OrderSummaryType under the alias SummaryTab. That way the other references to SummaryTab in the file stay as they are, and I do not have to rename each one. I am also importing replaceByStatus from the OrdersSummaryViewModel companion, where it is probably defined now.

The type changes, so the delivered case becomes COMPLETED_ORDERS. I still need to check that every other case name, such as the one that updates outForDelivery, exists in OrderSummaryType, and that the when covers every entry it has to. When selectedOrders.value is null, the result stays null. A test should check that an item checked on COMPLETED_ORDERS replaces only the entry with the same status in completedOrders and leaves the other tabs' lists untouched.